The helpers in the shared utility class now live under a new class name, and callers still point at the old one. The HomeTwoAdapter, like the other adapters and the media code, must use the new class so the project compiles and behaviour stays unchanged.

HomeTwoAdapter imports com.app.taoappvip.utils.AppUtils and uses it once. When the user adds an item to the collection, it calls AppUtils.decodeString("") to get the map key for the title, then stores the result in the SharedPrefsCache list. The helper class is being renamed to DialogUtils, probably because it holds dialog-related code such as fetchContent beside the string and size helpers. Once the rename happens, this reference no longer resolves. The fix is to swap the import and the single call site. The method name and argument stay the same, so the collection key and the toast branch behave as before.

I keep this as a rename rather than adding a forwarding AppUtils shim. The other adapters, including ButtonAdapter, ParseAdapter, VideoSniffAdapter, MovieButtonAdapter and MusicBangListAdapter, and also MediaPrepareTask, move to DialogUtils in the same way, and a shim would leave two names for the same thing. I still need to search the whole project for any leftover AppUtils references. A build, plus a check that saving to the collection writes the same key as before, confirms the change.